Several local variables that hold ByteArrayInputStream instances are named baosMemory. The "baos" prefix conventionally means ByteArrayOutputStream. Anyone reading the chunked header search or the message read path can reasonably assume an output buffer is being written, when the code only reads from a byte array. The variables should be renamed so they clearly describe input streams. This is purely a readability fix, and behaviour must stay exactly the same.

In the chunk-scanning method, a byte array sized memrafSize+3 is wrapped in a ByteArrayInputStream stored in baosMemory, and a DataInputStream is layered over it. At the start of each pass the loop calls baosMemory.reset() so the stream is rewound after the shared buffer is refilled. Later the same variable is reassigned to a stream over leftOverChunk for the remainder. In the message-reading method, baosMemory wraps first the 4-byte length buffer and then the msg buffer, and each is read through its own DataInputStream (dis, then dis2). Every use is an input stream, so the "baos" name is simply wrong and invites confusion about the direction of data flow.

I am renaming the variable to baisMemory everywhere it appears in both methods. That covers the declarations, the reassignments, the DataInputStream constructors and the reset() call. A more descriptive name, or dropping the variable by inlining the stream into the DataInputStream constructor, is not an option for the scanning method. reset() needs a handle on the ByteArrayInputStream itself, because it rewinds to the mark, which is position 0 when no mark has been set. Keeping the same structure with a corrected prefix is the smallest change that fixes the misleading name.

Both declarations are method-local, so no other file is affected. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. No behaviour changes. Existing tests around header searching and message extraction should pass untouched.